When the stored cookie reads "AccessFailed", the service-list request in GetInteractorServiceList still goes out without a fresh login. Merely creating GetCookie for the activity refreshes nothing. The session cookie should actually be refreshed before the HTTP request is built, so the list can load after an expired session.

Right now, when usersObject.Cookie equals "AccessFailed" (case-insensitive), the code only does `new GetCookie(activity)` and then throws the instance away. Nothing on the object fetches a cookie, so probably no new cookie is produced and usersObject still carries the failed value when the DefaultHttpClient request is built. I'll keep the constructor and call getCookie(usersObject) on the instance, which presumably updates the cookie on usersObject in place. That still needs checking in GetCookie, since the later request reads from that object. getCookie can throw IOException, so it needs handling here. The enclosing method declares only JSONException, and widening its signature would spread to its callers. So I'll catch the IOException locally, print the stack trace, and let the request go ahead.

The edge case is a refresh that fails. Execution then continues with the stale cookie, as it does today, and the server probably rejects it again. A test should set the cookie to "AccessFailed" and assert that getCookie is called with usersObject before the request is sent. It should also confirm that a valid cookie never triggers the refresh, and that an IOException from getCookie does not stop the request from being built.